The logo (splash/login) screen no longer builds against the app's current framework API. Request and response types have moved to new packages, and the toast helper, the list accessor on list replies, and the application's user and config setters have all been renamed. The screen must compile again and behave exactly as before. On login or third-party login it should show the success toast, store the returned user on the application and save the credentials. On init it should store the returned app config and then try the automatic login.

LogoActivity still uses the old names. It imports ApiRequest from mm.frame.extend and ApiResponse/ListResponse from mm.frame.extend.result. It shows messages with ResourceCleaner.showMessage and reads replies through ListResponse.getObjects(). It hands results to the application through setUser and setInitInfo. The rest of the app is moving to the new names. ApiRequest now lives in com.mm.yawei, the reply classes sit under mm.frame.extend.response, and the accessors are showToast, getList(), setUserProfile and setAppConfig. The new DataLoader already uses getList() and setUserProfile, and PersonalActivity uses showToast and PreferenceUtils. This screen is simply left behind.

The fix is a mechanical rename, so I keep each branch's flow as it is. CLIENT_LOGIN casts the first list element to User, stores it, and saves the username and password from the request params. THIRD_SAVE does the same but also shows the text dialog and sets the third-login flag. INIT stores the AppConfig and calls tryAutoLogin. I don't add adapters or keep the old names alive through deprecated wrappers. The other screens are switching outright, and two parallel APIs would only invite drift. PreferenceUtils and SessionUtil are already correct here, and request.getApi() is already in use, so those stay.

Other activities probably still carry old names too: getObjects, setUser, getConfig, and the old request callback names. I need to check each one across the project, not assume this file is the last. The first-element access on the list is unchanged by this work. A test should pin down three things. After a CLIENT_LOGIN reply, the application's user profile is the returned User and both credentials are saved. THIRD_SAVE additionally sets the third-login flag. An INIT reply stores the config through setAppConfig and then triggers the automatic login.